The app has no working view model for a "last seen products" overview screen. The screen needs one that Koin can inject, the same way the bestseller overview already gets its view model. It should show the products the user recently looked at and let them act on those products, for example adding them to the cart. It should also track analytics the same way the other product overviews do. Until it can be resolved from the DI graph, the screen cannot be wired up.

Right now appModule registers view models through factory objects in ViewModelModules, such as ProductReminderViewModelFactory and StateHandleViewModelFactory. Each object implements (Scope, ParametersHolder) -> T and passes dependencies by name, in the order they are resolved. LastSeenProductOverviewViewModel has no entry there, so injecting it would fail at runtime. I'm following the same pattern: a LastSeenViewModelFactory object, plus a viewModel(definition = ...) line in appModule. Using a lambda inline would break the file's convention.

The view model takes lastSeenProductRepository, overlayAnimationUtils, googleAnalyticsUtils, firebaseUtils, adjustUtils, salesforceRepository, translationUtils and configRepository from the scope. The cart repository comes from selectRepository(), like the other cart-aware view models, and not from scope.get(). AppModule also needs a single(definition = AggregateRepositoryFactory). That factory probably backs the last-seen repository, or something it depends on. Its exact role still needs a look, and so does the question of whether a singleton is the right lifetime.

The risky part is resolution. If any of these types is not registered elsewhere, Koin throws only when the view model is first created, not at startup. A Koin module check test, such as verify or checkModules, should pin down that LastSeenProductOverviewViewModel and AggregateRepositoryFactory's output resolve. A unit test of the view model itself belongs with the other files that change alongside this one.